A request task that fails to start its publisher on the first send, for example while the sender client is terminated or the connection is down, stays broken. Every later send reuses that sender and never goes out, even after reconnecting. Subscribing for requests or responses has the same problem. Also, a response whose value cannot be decoded is silently dropped, so the asker is never told. Failed setup should be retried on the next call, and an undecodable response should be reported as a failed pull.

Today `requestSender` is assigned from `GoFlowFactory` before `startPublisher(locationId)` is called. If that call throws, the field keeps the sender. The `requestSender == null` guard then skips setup on every later call, so the task keeps using a publisher that never started. Only `GoFlowException` is caught, so a runtime exception from a terminated client escapes the task, and the callback is never notified. The subscriber paths have the same shape. `dataReceiver` and `requestReceiver` are assigned, `registerSubscriber` fails, and the field stays set. Those paths are probably gated by the same kind of null check, which I still need to confirm. In the response handler, a decode exception just returns, and the asker waits with no answer.

The smallest fix reuses the existing null guard instead of adding a "started" flag or rechecking sender state on every send. On any `Exception` from startup or registration, I set the field back to null before calling `notifyCallback(false,false)`. The next call then acquires and starts again with its own `locationId`. The comment about "first call only" needs rewording. For the undecodable response, I call `notifyCallback(false,own)` before returning, so it counts as a failed pull. The tests should pin down two cases. First, with the sender client terminated, a send reports failure, and after a disconnect and connect the same task's next send reaches a listening answerer. Second, publishing a response with a non-numeric value reports "asker failed".